When a user taps several people on the map in quick succession, the head icon popup can show the wrong person's picture: whichever download finishes last wins, not the one for the current tap. Also, if a person's icon URL is malformed, the previous person's icon stays visible. The popup should show only the tapped person's icon, or none on failure.

Right now each tap starts a new thread that writes the downloaded image straight into the shared field mBitmapDrawable and then sends an empty message. The handler runs on the thread that built the overlay and shows whatever mBitmapDrawable holds when the message arrives. With several downloads in flight, a slow response for an earlier tap can overwrite the field after a newer one, so the image view ends up with a stale icon. On MalformedURLException the thread only prints the stack trace and sends nothing, so the old icon stays on screen.

I'll keep the drawable local to the download thread and pass it through the message: obtainMessage(index, drawable), with what set to the tapped index. The handler then drops any message whose what differs from tapIndex. Only when it matches does it assign mBitmapDrawable from msg.obj and set the image. This way the shared field is only written on the handler's thread. On a malformed URL I'll send a message carrying null for that index, so a current tap clears the icon. Tapping the same index twice still lets either reply through, which is harmless because both replies carry the same person's icon. A test should fire two taps whose downloads complete out of order and check that the final image belongs to the last tap. A second test should check that a bad URL leaves the view empty.